Several activity message handlers copy msg.obj into a local variable that serves no purpose. Sometimes the local is used once on the next line, and sometimes it is never read at all. This is noise that linters flag. The handlers should read msg.obj directly, with no change in behaviour.

In UpstreamRiverActivity's handler, case 1 sets type to 1, stores msg.obj in a local named result, and then only casts that local to String for gson.fromJson into aList. The local adds nothing. Other activities share the same pattern. A couple of them hand a similar local to fromJson. In others, such as the logging, parameter-chart and personal-center handlers, the local is assigned and never read. I'll inline msg.obj into the cast in the parsing cases and drop the dead assignments in the rest.

I'm not extracting a shared parsing helper even though the handlers look alike, because each targets a different Bean type and adapter, and this is meant to be a tidy-up only. The cast, the TypeToken, and the adapter creation and setAdapter logic that follow stay as they are. A null or non-String msg.obj behaves exactly as before. A test should confirm that a case 1 message carrying a JSON string still fills aList and sets the adapter.